The sweep preset row holder does not compile. It imports and extends `RecyclerView$d0`, which is not a usable type in the RecyclerView API, so the sweep preset list cannot build. It should extend the standard RecyclerView view holder type, the same way the other preset row holders now do.

Right now `SweepPresetViewHolder` imports `androidx.recyclerview.widget.RecyclerView$d0` and extends it. A `$` name like that is the compiled name rather than the source name of the nested class, and it is not the public API anyway, so the class fails to compile. Every adapter that builds these holders fails along with it. The fix is to import `RecyclerView` and extend `RecyclerView.ViewHolder`, which is the nested class the framework expects. The `PresetViewHolder` and the adapters are moving to `ViewHolder` and `Adapter` as well. The fields and the constructor body stay the same.

`SweepPresetAdapter` now casts `RecyclerView.ViewHolder` to `SweepPresetViewHolder` in `onBindViewHolder`, so the two have to agree. Its create method still needs a look to confirm it returns this holder type under the standard signature. A build of the module plus a simple bind test that inflates a row and fills in the name, the start and end frequency, and the loop icon would pin this down.